The stored user profile shows up in the code as an unclear type named `c`, and it is read through `getClient()` with accessors like `a()`, `d()`, `f()`. That makes guide-card and home-screen logic hard to read and review. We want the profile and its fields to have descriptive names everywhere they are used.

In the guide card's bind, the profile is read once as a `c` through `StorageService.getInstance().getClient()`, and the click listener later saves that same instance. Nothing about the type name or the getter tells a reader what the object holds. Other callers have the same problem: the workout card adapter branches on `client.d()` and `client.f()`, and the feedback screen reads `client.c()`. I'm renaming the type to `UserPreferences` and the storage calls to `getUserPreferences()` and `saveUserPreferences()`. The accessors get names that match how they're used, such as `isWorkoutIntroduced`, `getSocialPromotionState`, `isFirstStart`, `getContactEmail` and `setSocialPromotionState`. Adding comments at each call site would still leave the cryptic names in place, so I'm not going that way.

This is a pure rename. The bind has to keep reading the profile once and saving that same instance, with unchanged behaviour. Every caller has to move together: the adapter, the feedback activity, and HomeTest's helpers and assertions. The listener bodies in this file still need a look for calls to old accessors. The existing HomeTest checks on the promotion state and the workout-introduced flag are what pin the behaviour down.